The consent tasks do null-checks and logging through helpers with unclear names (j_2.e, a_2.a.e), so it is hard to tell what they do or at what level they log. They should use the project's usual null-check and logging calls, keeping the same behaviour and messages.

Right now the ConsentRunDryTask constructor passes userAction to j_2.e with the name "userAction", which reads like a non-null parameter check. run() sends "Consent run dry: " plus the action to a_2.a.e, which is probably an info-level log. Neither name says what it does. I want the Kotlin intrinsic parameter check and a plain Timber.i call, which state their intent directly. I prefer these over wrapping the old helpers under new names, because the other consent classes should use the same calls and a private wrapper would add another thing to learn. Behaviour should not change. A null userAction still fails at construction with the parameter named, the message text stays the same, and the weak-listener null guard is untouched.

The same swap has to go into ConsentAlmostRunDryTask, ConsentCooldownTask, ConsentMonitor and UserInteractionEventHandler. In ConsentMonitor the expression check j_2.d becomes checkNotNullExpressionValue and the a_2.b_2 logger local becomes Timber.Forest. In UserInteractionEventHandler the h call, probably verbose, becomes Timber.v, and the now import moves to TimeUtils. The remaining files still need a look for stray uses. Tests should pin down three things:
- constructing with a null userAction throws;
- run() with a cleared WeakReference notifies nobody and does not throw;
- the logged text still starts with "Consent run dry: ".